The Feature type adapter in app.ui does not build. It uses the Gson reader, writer and adapter types without importing them, and it declares an interface that does not resolve. I want it to compile against Gson the same way its sibling adapters do.

FeatureAdapter extends TypeAdapter and keeps Gson, IntReader and ProgressListener fields. Its only imports, though, are the Feature model and IOException. TypeAdapter, Gson and the stream classes live in com.google.gson, not app.ui, so those names cannot resolve. The body probably also uses TypeToken, JsonReader, JsonToken and JsonWriter when it reads and writes fields. The class also implements GeneratedAdapter, which I can't place. The sibling adapters for LicenseStatus, Service and TrackingProtection are being moved to com.apollographql.apollo3.api.Adapter, so I'm doing the same here for consistency.

The smallest fix is to add explicit imports for the seven types. I'm not switching to fully qualified names inside the body, because that would touch far more lines. The class body stays as it is.

I still need to check two things. First, that nothing else in the project relies on GeneratedAdapter being implemented. Second, that Apollo's Adapter doesn't force extra abstract methods onto this final class, which would stop it compiling. A basic test would serialize a Feature and read it back, and check that JSON null round-trips to null.